The export-size calculation in ToolPreviewSizes still relies on the old GifToolSupport helpers to classify tools. The animated-source and full-range checks should come from the shared support module that other code now uses. That keeps tool classification in one place, so width ranges stay consistent with how the rest of the app classifies tools.

Right now computeExportSize asks GifToolSupport whether the tool's media kind is an animated source. If it is, the method returns the shared VideoToGifLimits width range. Otherwise it asks GifToolSupport.isFullRangeTool twice: once to pick the minimum, which is 2 for full-range, GifCompress, StitchSequence and SameFramePlayback, 200 for TextEmoji and 160 otherwise, and once to set the fullRange flag that drives the maximum. The classification helpers are moving to ObbeMexSupportKt, and there the full-range notion is called isResizeTool. So I'm pointing both call sites at that module. I'm not keeping a local wrapper, because a wrapper would leave two sources of truth. The naming of the Kotlin class is unclear, but it is what callers must use.

The numeric bounds and the special cases for specific ToolIds stay as they are. What I still need to look at is whether isResizeTool covers exactly the same set of tools as isFullRangeTool. Other callers of GifToolSupport probably need the same switch. A test should check min and max for a resize tool, for TextEmoji, for a plain tool and for an animated-source tool, so that the results stay unchanged.